When several push messages arrive, tapping the notification opens whatever the first message pointed to rather than the latest one, because the tap keeps the first message's data. A message with no data at all also fails badly instead of being dropped quietly. Tapping should always open what the newest message refers to, and a message without data should simply post nothing.

In the default handling of GCMAbstractListenerService, every content PendingIntent uses the fixed DEFAULT_REQUEST_CODE with flags 0. The javadoc already says what follows from that: Android hands back the earlier matching PendingIntent, and it keeps its original extras. So the intent built from the new `data` by getNotificationIntent is thrown away, and a tap opens the first message's target. I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new extras. I prefer that to varying the request code, because the notification and its intent are meant to be replaced together, and I'll reword the javadoc to match. The Telranor subclass passes 0 in the same way with its per-id request code and needs the same flag.

For the data, `new JSONObject(bundle.getString(NOTIFICATION_DATA))` gets null when the key is missing. That probably throws a NullPointerException, which the JSONException catch does not handle. I'll check for null first and throw a JSONException, so a missing data string takes the same "no notification" path as bad JSON. A test should push two messages with different payloads to the same id and assert that the tap delivers the second payload. The test's DefaultListener should carry the data in its intent extra so this can be checked.